Two problems show up in media downloads. When a file downloads in several chunks at once, the progress percentage passed to the caller can jump backwards or repeat, because the chunks report independently. Separately, when saving a finished track into the shared audio collection, a failure while copying the file leaves a half-written pending entry behind, or throws. Progress should only ever rise, and a failed save should report failure cleanly and leave nothing behind.

Each chunk worker computes `pct` from the shared downloaded total and then checks `pct != lastReportedPct` along with the 100 ms throttle before updating `lastReportedPct`/`lastReportTime` and calling `onProgress`. Those shared fields are read and written by several chunk threads with no coordination. One thread can compute a lower percentage from an older total and report it after another thread has already reported a higher one. The `!=` test also accepts a drop. I want to serialize the check-and-report and compare with `>` so only a rising value gets through. I'll synchronize on `downloadedAtomic`, since every chunk already shares that object. That avoids adding a dedicated lock object. The `pct == 100` escape stays, so the final value still reaches the caller. It can still be repeated if more than one chunk computes 100, which a test may want to check.

For the MediaStore save, `insert` returning null already leads to null. But `openOutputStream` or `copyTo` throwing an exception propagates, and a null stream returns null without touching the inserted row. Both cases leave an IS_PENDING entry orphaned. Wrapping the open-and-copy in `runCatching` lets both outcomes go through one path: delete `uri`, then return null. The `use` blocks still close the streams. If the delete itself throws, that is not handled, so it probably needs a look.

Tests should check two things. With concurrent chunk callbacks, the reported percentages never decrease and 100 arrives. When the output stream throws or returns null, the result is null and the inserted uri gets deleted.